The seek bar listeners in the image editing screen name their callback parameters inconsistently. The brightness and tint listeners use the single-letter names `i` and `b`, while the saturation listener uses `progress` and `b`. This makes the arithmetic and the explanatory comments harder to read, and a reader has to remember what each letter stands for. The three `onProgressChanged` callbacks should read the same way, with descriptive parameter names. Behaviour must stay exactly as it is. This is a readability cleanup only.

Three `OnSeekBarChangeListener` implementations sit in this activity. In the brightness one on `seekOne`, `onProgressChanged` takes `i` and `b`. It computes `percentage = i - 50`, applies `createBrightnessFilter(percentage)` to `iconNine`, and stores `i` in `Brighteness`. The saturation listener on `seekFour` already calls its value `progress` but keeps `b` for the user flag. The tint listener on `seekThree` again uses `i` and `b`, and its comment says "the value of i does not control the tint" because a fresh random colour is picked on every change. Nothing is wrong functionally. The short names just don't say what they hold, and the mismatch between listeners is distracting.

I'll rename the parameters to `progress` and `fromUser` in all three callbacks, which matches the names Android's own `SeekBar` interface documentation uses. Inside the brightness body, `i` appears twice and both uses become `progress`. The `b` flag is never read in any of the bodies involved, so renaming it only affects the signature. The tint comment refers to `i` by name, so I'll reword it to talk about the progress value. Otherwise it would point at a variable that no longer exists. I'm leaving the odd `Brighteness` field name alone, since renaming a field reaches further than these callbacks and deserves its own look.

Parameter names are local to each method, so nothing outside these bodies can depend on them, and no other file needs touching. No test needs to pin anything new. Behaviour is unchanged, so compiling cleanly is the real check. A quick manual pass that brightness still centres at the midpoint is a reasonable sanity check, along with confirming that saturation and tint still respond as before.